In ExitRecommend.onExit, a local variable `c` holds ExitRecommendEntity.class and is used exactly once, in the database query. It adds noise without helping clarity. The query should name the entity class directly so the method reads more plainly. Behaviour must not change.

Today onExit reads the shared IDataAccessDb from SdkGlobal. It stores ExitRecommendEntity.class in a local `c` and gets the service time from BottomPost. It builds a where clause selecting rows whose EffectieTime is below that time, then calls queryAllEntity(c, strWhere). If the list is null or empty it finishes the activity and returns. The local `c` has one use and carries no meaning beyond the class literal. I am tidying the same kind of pass-through temporary in ConfigFile.save at the same time.

I'll pass ExitRecommendEntity.class straight to queryAllEntity and drop the variable. The call's generic type stays the same, so the assignment to List<ExitRecommendEntity> still compiles. The where string, the null/empty check and the try block stay exactly as they are. I am not renaming anything or touching the oddly spelled EffectieTime column, since that name probably matches the stored schema. There is no behaviour to test beyond confirming it compiles and that the exit flow still finishes when no rows match.